UserAccountDTO no longer compiles against the current archive and DPObject libraries, because the reader no longer offers readMemberKey and the DPObject editor no longer offers build. The DTO needs to work with the current API so the user account model keeps deserializing and converting to DPObject as before.

In UserAccountDTO.process, a loop reads a member key from the ArchiveReader, stops when the key is zero or below, and switches on values such as 46136 to fill the fields. toDPObject chains put calls on a DPObject editor (roleName, permissionList, userAccountID, userAccountName, businessType, employeeID, roleID, and accountType stored under "userAccountType") and ends with build. The archive and DPObject libraries have renamed these entry points. The reader now exposes nextMemberHash and the editor finishes with generate, so the old calls break. I'll switch to those names and leave the key values, the loop's exit condition and the DPObject field names exactly as they are. Wrapping the old names in a helper isn't worth it, since the sibling models are being renamed the same way.

Other models also replace skip with skipAny in their default branch. I still need to check whether this class's default branch calls skip and update it if so. MPermissionDTO.toDPObjectArray probably relies on the same editor API and needs a look too. A test should round-trip an archive containing known and unknown members and check that the fields are populated the same as before. It should also confirm that toDPObject still emits "userAccountType" for accountType.